The registration screen's male radio button field is misspelled as maleRaido. The binding error messages repeat the typo, and a local for the cropped avatar path is misspelled picurePath. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In RegisterActivity, the field bound to R.id.male_radio is named maleRaido. That spelling is also used in the sex check and in the step that sets sex to "1". The generated binder, RegisterActivity$$ViewBinder, writes to target.maleRaido in bind, clears it in unbind, and carries the misspelled name in its "field 'maleRaido'" description strings. Separately, the crop-result branch for request 10002 stores the extra in a local called picurePath. I am renaming the field to maleRadio so it matches femaleRadio, and the local to croppedPath, which also says what the path holds.

The binder assigns the field by name, so it has to change in step with the activity. The assignment and the description strings in bind, and the null assignment in unbind, move to maleRadio, or the project will not compile. I should search for any other reference to maleRaido, which is probably none. No test covers a pure rename. What matters is that the build succeeds and that choosing male still sends "1".